The home screen adapter has been converted from Java setter methods to Kotlin properties, so calls like setViewPool and setLoadItemExternallyCallback no longer compile. HomeFragment needs to work with the converted adapter again, and a `when` statement there must compile under Kotlin's exhaustiveness rules.

HomeFragment sets up a shared RecyclerView.RecycledViewPool on mainList and passes it to homeAdapter. It also installs an anonymous BaseViewHolder.LoadDataFromExtrenalSourceCallback that loads widget data on demand. Both go through setter methods. With the adapter now in Kotlin, viewPool and loadItemExternallyCallback are probably public mutable properties, and the explicit setters are gone. The fix is to assign to those properties directly. Wrapping the object expression in parentheses is harmless. I could add setter functions back on the adapter instead, but that would duplicate what Kotlin already generates for properties.

Inside the callback, a `when` branches on some value and seems to be used where Kotlin requires it to be exhaustive, probably because the subject is now a sealed or enum type or is nullable. An empty else branch satisfies the compiler and keeps unmatched values doing nothing, as before. Other callers of these adapter setters still need a look. A test should confirm the pool is shared and the callback fires when widgets load.